The search screen needs to show the user's past search words, which are plain strings, in the same list style as the reading history. The history adapter only accepts entity lists and casts every row to HistoryBo, so a list of strings cannot be shown with it. The search history should be listable with the same adapter.

Today HistoryAdapter holds a List<Entity>, and getView casts each item to HistoryBo to fill the title, writer and time fields and the icon. A list of search words is a List<String>, so it cannot even be passed in, and if it could, the cast would fail. I could write a separate adapter for search words, but the row layout and colouring are what the search screen wants. So I widen the field and the constructor to List<?> and make getView handle a String item specially. After the shared colour setup, such a row puts the string in the title, hides the writer view, clears the time text and returns early. The HistoryBo path stays as it is for other items.

Views are probably reused through convertView, and a String row leaves the writer hidden. That needs a look if one list can ever mix strings and history items. Callers that pass List<Entity> still compile. A test should check that a string row shows the word, hides the writer and has empty time text, and that a HistoryBo row still renders as before.